Three editor tree problems. Deleting a component sometimes selects the wrong node: it can pick one of the deleted component's own children, or an unrelated node further down the tree, when it should pick the next sibling, then the previous one, then the parent. When a component is placed in a GridLayout, its tree node can land in the wrong spot. Copying several components where only some carry an XML tag can attach tags to the wrong components.

Selection after delete is chosen with nextItemId and prevItemId on the HierarchicalContainer. That container keeps all items in one flat list, so "next" can be a child of the component being removed, which disappears with it, or a node in another branch. I will ask the container for the component's tree parent, then take that parent's children, or rootItemIds when there is no parent. I find the component's index in that list and pick the next entry, else the previous one, else componentParent. An index of -1 falls through to the parent. The same logic goes into the other ComponentHierarchy variants. A test should delete a node that has children and check that a sibling is selected, not one of its children.

Tree position is worked out by counting the container's children before the attached component. In a GridLayout that count includes LayoutPlaceHolder cells and components in other rows. I will skip those, so the count covers only the real components that share the component's starting row, using getComponentArea(...).getRow1(). I would test this with a grid that has placeholders and several rows. For XML tags, the code currently adds a tag only when it is non-null. The tag list is probably matched to models by index when they are restored, so a skipped null shifts every later tag. Adding null keeps one entry per model. Whatever reads tags must accept nulls, which still needs a look.